The smart home screen (the fragment with the device and scene tabs, the family name, the add button and the human-presence text) no longer builds. The view ids in its layout and the toast helper's method names have changed, and this fragment still uses the old ones. Other screens are being moved to the new names in the same way. This fragment should compile again against the current layout and toast helper while behaving exactly as before: same tab selection, same popups anchored to the same views, same hidden views, and same success and error toasts.

The fragment reaches every view through its generated binding. It uses tabDevice and tabScene as the two tab groups, btnAdd as the add button and popup anchor, tvFamilyName as the family label and anchor for the family popup, tvHumanState for the presence text, and hiddenPanel and hiddenEntry as two views it hides in initViews. It reports results through ToastUtils.showError and showSuccess. The binding, and probably the layout behind it, now offers generically named fields, and ToastUtils now exposes showErrorToast and showSuccessToast. So every one of those references fails to resolve.

I could restore descriptive ids in the layout, or add old-name wrappers to ToastUtils. The neighbouring code points the other way. The register screen is moving to ids like hintText2 and leftContainer and to the new toast names, and the fan IR fragment and the new main activity use showErrorToast. Keeping one fragment on a private naming scheme would leave it as the odd one out. So I adapt this fragment to the names that now exist.

The real work is the mapping, because the new names say nothing about purpose. Here is what I take it to be. linearLayoutFirst and linearLayoutSecond are the device and scene tab groups, in that order. imageSecond is the add button. textSecond is the family name. textFirst is the presence text. textThird and imageFirst are the two views hidden at startup. I check each against the layout by view type and position before relying on it. A swap would still compile but would quietly break behaviour. The add popup could anchor to the wrong icon. The family name could be written into the presence label. The wrong view could be hidden, leaving a leftover panel visible. selectTab also depends on this order: index 0 must still mark the device group and index 1 the scene group, and any other value clears both.

Everywhere the family name is touched has to move together. That covers updateFamilyName, the initial text in initViews, the fallback to family_add_family_tip when the family list is empty, the click listener that reloads the family list, and the popup anchor in the family popup. If any one of these stays on the old field, the build still fails. The toast calls come in three places: the no-priority check in showAddOptions, and the error and success branches of the string-message observer. The logic of that observer stays as it is. Anything other than REQUEST_SUCCESS shows an error toast, and REQUEST_SUCCESS shows a success toast. Only the method names change.

Other files that use the old toast names or the old ids are probably part of the same sweep. Anything still calling showError or showSuccess elsewhere needs a look, because those calls will stop compiling as well.

For checks, the first gate is that the module builds. After that, a UI test should confirm four things. Tapping each tab group highlights only that group and moves the view pager to the matching page. The add button opens the three-item popup anchored beneath it. Tapping the family name loads families and, when there are none, shows the add-family tip and opens the family list screen. A change on the person live data flips the presence text between the have-human and no-human strings. It is also worth asserting that the two views hidden in initViews are gone on first display.